When the list of occupational conditions allowed for a worker's occupation status is built, the same condition can appear more than once. This happens when it is read from different rows as separate objects that share an id. Each condition should appear only once, identified by its id. The occupational-role decode has the same problem.

CondizioneOccupazionaleSilpDTO extends DecodificaDTO and adds no equals or hashCode of its own. Any set, distinct() or contains() check used when assembling getElencoCondizioneOccupazionalePerStatoOccupazioneLavoratore therefore probably compares by reference or by whatever the parent class defines, which I still need to check. Two instances loaded from different profiling rows with the same id then count as different, and the condition is listed twice. The fix is to give the DTO id-based equality. equals accepts only other CondizioneOccupazionaleSilpDTO instances and compares id with Objects.equals. hashCode is Objects.hashCode(id), so a null id is handled and hash-based collections stay consistent. RuoloPartecipanteSilpDTO gets the same treatment.

I am choosing this over deduplicating by id inside the profiling method. Equality by identifier matches what a decode entry means, and it fixes every collection that holds these objects. The downside is that two instances with null ids will now compare as equal. The test should add a second row whose condition is a distinct object with id 1 and state 4, then assert that the list still contains the condition exactly once.